The test suite has several separate copies of a helper that reads the latest toast's text, in the order-entry base, the account base, the address, feedback and online-detect tests. They differ in small ways. Some settle the main looper first and some don't. Some treat an empty string as "no text" and some don't. Some look only for android.R.id.message. Tests should read toasts one consistent way, shared by every test class.

Right now OrderEntryBase has its own toast() that doesn't settle first. It returns ShadowToast.getTextOfLatestToast() whenever that isn't null, even if it's empty. Otherwise it walks the toast's view recursively for the first TextView. The copies in AddressTest, FeedbackTest and AccountBase call settle(50) first. They return the shadow text even when empty, or else look only for android.R.id.message. OnlineDetectTest treats empty as missing, but also only checks android.R.id.message. utilcode's ToastUtils puts the text in a view of its own, so an exact id lookup may miss it, and an empty shadow text can hide the real one.

I'll put a single toast() and textIn() in AppTest. It settles 50 ms so that posted toasts have run, then takes the shadow text if it is non-empty, and otherwise walks the view recursively, the most tolerant of the current variants. Each subclass copy goes, along with now-unused imports: ViewGroup, Toast and ShadowToast here. Tests should pin down a toast whose shadow text is empty but whose view holds the message, and the null result when no toast has been shown.